Several system endpoints accept a file name taken straight from request parameters: loading and saving a template, downloading a file, and downloading an old log version. A name containing "../" or an absolute path can make them read or write files outside the template, custom template, temp or log directory. Such requests should be rejected. Two related fixes are also needed. A failed store migration leaves both databases open and the scheduler not restarted. Saving the sync configuration with the masked "############" passwords overwrites the real stored secrets with that placeholder.

Today the template handlers build `tplPath` (and `ctplPath` on save) by joining `getTemplatePath()` or `getCustomTplPath()`, a slash, and the raw `template` parameter, then hand that string to `TemplateParser`. The download handler passes `fileName` on as given. The log handler joins `getLogFilesPath()`, `logfile`, a dot and `logversion`. None of these checks where the joined path ends up. A name with ".." segments, or one that resolves elsewhere, is served or written anyway.

I want one small private static helper that answers a single question: does this path, once resolved, lie under this directory? Turning both into absolute, normalized `Path` objects and using `Path.startsWith` gives a comparison by path component. So a sibling directory whose name only shares a prefix with the base does not count as inside it. A plain string `startsWith` on the raw text would accept that case, and it would not collapse "..". The helper is cheap, so I call it in each handler right before the file is touched. On failure I throw the exception type that handler already uses, `Exception` in the template and log branches and `LoggedException` in the download branch, so the existing error handling reports it. When saving a template, both the standard and the custom path must pass. For logs I build the path once, check it, and reuse it for both `FileUtils.rewrite` and the Content-Disposition name. The header then takes only the final name component, so the suggested download name cannot carry directory parts.

Some edge cases. The download `fileName` is checked against `getTempPath()` as given, not joined to it. That only works if the client already sends a full path inside the temp directory, which I believe it does, but I need to confirm. A relative name would be resolved against the working directory and rejected. `normalize` does not follow symlinks, so a link inside the base directory that points outside it still passes. That matches how these directories are set up today. `Paths` and `Path` need `java.nio.file` imports if the file does not already have them.

For `/migrateStore`, `sourceStore` and `targetStore` are local to the try block. If anything after they open throws, the catch only reports the error. Both connections stay open, and the scheduler, which the migration flow probably stops earlier, is never started again. I am moving the declarations above the try. In the catch I close each store in its own try so that one failure does not block the other, then call `ScheduleManager.getInstance().start()`, reporting any failure there through the error collector. The success path stays as it is.

The sync config save deserializes the client JSON and installs it directly. The UI sends secrets masked as "############", the same placeholder the target database password branch already restores from the stored config. I apply the same substitution to the sync server login password, the mail store password and the client secret, reading the current values from the config handler. This assumes those getters return non-null strings, and I still need to check what an empty or old config gives for them.

Tests should cover several behaviours. Template load and save must reject names with ".." that leave their directory and accept plain names. Log download must reject a `logversion` that climbs out, and the header must carry only the bare file name. Download must accept a path inside the temp directory and reject one outside. A migration that fails must leave both stores closed and the scheduler running. Saving sync settings with masked secrets must keep the previously stored values.